The generated Kotlin protobuf DSL members (the Dsl `_create`/`_build` helpers, the `copy` extensions, the initializer functions, and map getters such as the redemptions map) are hidden from Java and from tooling that skips synthetic members. They should be visible, consistently across all generated message files.

Every Dsl companion `_create`, every `_build`, and accessors like the `redemptions` map getter in MealPlanInvitationCodeKt are marked `@kotlin.jvm.JvmSynthetic`. The same holds for top-level `copy` and initializer functions. That flag hides them from Java and from any tool that ignores synthetic members. The fix is simply to drop the annotation everywhere. I keep `@PublishedApi`/`internal`, and `@JvmName("getRedemptionsMap")`, so Kotlin inlining and the JVM names stay as they are. I don't switch to something like `@JvmName` renames or wrappers. That would add surface and diverge from the generator's normal output. The change is mechanical, but it has to be applied to every generated file, including ones in different indentation and qualification styles.

Edge cases: the map getter now appears to Java as `getRedemptionsMap` on Dsl. I need to check that no other Dsl member claims that JVM signature. Doc comments that still say "JvmSynthetic hides this" become stale and need a look. A test should compile Java against `copy`, `_create` and `_build`, and confirm the Kotlin DSL still builds identical messages.